The graph screen's contract is misleading. The presenter's loadGraph takes an object name and unique id, when callers really pass an IMEI and a report type. The callbacks' boolean claims to mean "has error", when it actually marks whether a series is partial or complete. Rename both so the view can render progressive daily updates correctly, instead of treating partial results as failures.

GraphsPresenter.loadGraph now takes objectName and objectUniqueId and hands them straight to graphsInteractor.loadGraph. It builds a fresh OnGraphLoad per request so each reply goes back to the view that asked. Both showGraph and showGraphTemp pass data, objectName and a hasError flag on to graphsMvpView. The OnGraphLoad doc says hasError separates an empty series from a failed one. What the data really carries is an IMEI plus a report type going in, and coming back a flag that is false for the partial series sent after each day and true once the series is complete. With the wrong names, a view can easily read a partial update as an error.

I'm not adding an extra parameter or a wrapper type. The meaning is already in the values, so I'm correcting the names together in GraphsMvpPresenter, OnGraphLoad, GraphsMvpView and this presenter, keeping the per-request listener. The interactor's own parameter names, and the view's handling of the flag, probably need a look too. A test should check that showGraph and showGraphTemp pass report_type and isFinished unchanged, for both false and true.